The home page data object loses the direct notification switch value whenever it is passed through a Parcel, such as between activities or on state restore. The receiving side then sees it as empty. The value should survive parcelling just like the other profile fields do.

HomePageVo already has a directNotifySwitch field, but writeToParcel never writes it and the Parcel constructor never reads it. Any copy made through a Parcel therefore comes back with that field null. The stream currently ends with hasZhuanVideoTab on both sides. The read side has a comment saying that is the last field and that new fields must be appended after it in both methods together. I'm following that rule. I add a writeString for directNotifySwitch after hasZhuanVideoTab and a matching readString at the same spot in the constructor.

Putting it anywhere else would shift every later read and corrupt the following fields. I also reword the comment so it no longer calls hasZhuanVideoTab the last field. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it, and check that directNotifySwitch and hasZhuanVideoTab round-trip with their original values, including a null case.